The Logger class splits long messages into chunks before passing them to Android's Log, but the chunk size (4000) and the chunk-count cap (4) are written as literals, repeated in several logging methods. That makes the limits hard to find and easy to change inconsistently. I want each limit defined once, so the chunking behaviour is clear and can be adjusted in one place. Logging output must stay exactly as it is today: same chunk size, same caps, same ordering.

Today several methods in Logger (a Log.d path, a Log.v path and a Log.i path) each run the same loop. While the message is longer than 4000 characters and chunkIndex is at most 4, the loop logs the first 4000 characters, drops them from the message and increments chunkIndex. After the loop, whatever is left is logged in a single call. A second Log.d variant uses the same 4000 chunk size but a looser cap, chunkIndex <= 8. The literals are scattered across these methods, which is why they can drift apart.

I'll add two class-level constants, MAX_LOG_LENGTH for 4000 and MAX_LOG_CHUNKS for 4, and use them in place of the literals. The second Log.d variant gets only MAX_LOG_LENGTH and keeps its literal 8. Folding 8 into MAX_LOG_CHUNKS would change that method's output, and a separate constant for a single use adds little. A shared helper that takes the Log method is also possible, but that is a bigger restructuring than I want here. Any other logging methods elsewhere in the class that still use 4000 or 4 need a look so they get the same treatment.

The bounds have to stay exact. The comparison is strictly greater than the length, so a message of exactly 4000 characters is logged in one piece. The cap uses <=, so up to five full chunks are emitted (nine in the second Log.d variant) before the remainder goes out as one final, possibly oversized, call. A test should pin this down for lengths 4000 and 4001 and for a message longer than five chunks, checking both the number of Log calls and the size of each one.